The file browser code is hard to read. Its methods use names like `file`, `file2`, `file3`, `arrayList2`, `arrayList3`, `listW`, `i2` and `handle2`, so you cannot tell the root folder from the remembered folder, the displayed names from the matching files, or a rename's source from its destination without tracing every line. `showFileDialog` also contains a stray statement whose result is discarded. I want the start-directory, rename, save-target and dialog-building logic to read clearly. Behaviour must stay exactly as it is today.

`resolveStartDir` compares the remembered `currentDir` against `rootDir` by absolute-path prefix. It returns the remembered folder when it lies under the root and the root otherwise. `renameEntry` renames a file and retargets any open tab that points at the old path or lives inside it, then reopens the dialog on the source's parent. The save path writes the chosen file into the selected tab and clears its modified flag. `showFileDialog` lists a directory, drops dot-prefixed names, sorts the rest, puts ".." first when below the root, and builds the dialog with mode-specific buttons. None of this logic is wrong for the purpose here. The problem is that many locals are named by type and a counter, so reading it means constantly remapping `file2` to "root" or `arrayList3` to "the files behind each row".

My plan is purely to rename locals for what they mean. In `resolveStartDir` they become `remembered`, `root` and `startDir`. In `renameEntry` they become `source`, `dest` and `tabFile`. The index becomes `selectedIndex`. In `showFileDialog` the locals become `children`, `visible`, `sorted`, `names`, `files`, `root`, `entry`, `title`, `modeIndex` and `dialog`. The `names`/`files` pair matters most. The adapter, the click listener and the long-click listener all take the file list, and the adapter also takes the names. With real names it becomes obvious that the two lists must stay index-aligned, including the ".." row that pairs with the parent file.

The one non-rename is the bare `directory.equals(file2);` in `showFileDialog`. Its boolean result is thrown away, and `File.equals` only compares paths, so it has no effect. The same comparison is done again where the title is built, and it is used there. Deleting the stray call is the only sensible cleanup. Keeping it would just invite someone to wonder what it was meant to guard. I am not touching the comparator setup (`MultiFunction`, `FileNameNormalizer`) or the listener constructor arguments, because their meaning lives in other classes. Renaming or reshaping calls into them goes beyond a local-naming pass.

I need to check for collisions as I rename. The loop variable `file` in the filtering loop stays `file`. It lives alongside the new `files` list, which is distinct. `root` appears in two methods but in separate scopes. The local `selectedIndex` only mirrors `tabManager.selectedIndex`, and a local named `dialog` does no harm even if a field of that name exists, since every use is local. The `getClass()` null checks on parent files stay as they are, along with the comments explaining the current behaviour.

No other file needs to change. All the renamed identifiers are method-local, and no signature changes except parameter names in `renameEntry`, which callers never see. `FilePickerMode` ordinal handling stays the same, with only the variable holding the ordinal renamed.

Tests should pin the existing behaviour so the rename is provably neutral. `resolveStartDir` should return the root when `currentDir` is null or outside the root, and the remembered folder when it is inside. `renameEntry` should retarget a tab whose file equals the source, and a tab whose file sits under a renamed folder, leaving unrelated tabs alone. `showFileDialog` should hide dot-prefixed entries, and it should include ".." paired with the parent only when the directory is not the root. The names and files lists should line up row by row.